ConditionCheck still uses the old script vocabulary: it reads from BinaryReader, overrides check with VariableStore and ScriptFrame, and fetches the frame's entity with getCurrentEntity. The rest of the script code has moved to the new reader, context and resources types. Until ConditionCheck follows, it no longer compiles or overrides its base class's method.

ConditionCheck reads a mode byte, an itemId short and, depending on mode, a subType byte. Its check method takes the frame's current entity. If there is one, it asks that entity's checkItem with itemId, slot and subType, and it returns false when the frame has no entity. The surrounding script classes have been renamed. Instructions now execute against GameResources and ActionContext, read from DataReader, and call proceed instead of next. ActionContext exposes the owning object through getObject. So this condition's override no longer matches whatever Condition now declares, which is probably evaluate.

I'll keep the logic as it is. Only the signature changes, to read(DataReader) and to evaluate taking GameResources, ActionContext and Continuation, and the entity now comes from stackFrame.getObject(). One thing still needs a look: getObject returns GameObject, while the local variable is typed Entity. I have to confirm that type relationship compiles, or retype the local. A test should pin down that evaluate returns false for a context with a null object, and that it passes itemId, slot and subType through to checkItem unchanged.